The component setter is named `setvalue`, which breaks Java camel-case convention and does not match its getter `getValue`. Callers, including the tests, have to remember the odd spelling. Rename it to `setValue` across the interface, the implementation and every caller so the API reads consistently.

Right now `IComponent` declares `setvalue(float)`, `Component` overrides it, and `ArduinoImpl` calls it in two places while parsing JSON value replies. The component test also calls it for the temperature, wet-sensor and DC-motor components. The behaviour is fine: `Component` stores a value only when `isOk` accepts it and otherwise keeps the previous one. The only problem is the spelling, which sits oddly beside `getValue`. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points for one operation. This is a pure rename with no change in logic.

Because `IComponent` declares `setValue`, any non-abstract implementor I miss fails to compile. The other `IComponent` implementors and callers still need a look. The test keeps its assertions as they are. For temperature, −10 is kept and 400 is rejected. For the wet sensor, 1023 is kept and −1 is rejected. For the motor, 180 is kept and 181 is rejected. Only the method name changes in the test.